Several view models map their source LiveData through a top-level safeMap(source, default) helper. The LiveData helpers are now extension-style, so these call sites need updating to the receiver form. Mapping behaviour and default values have to stay exactly as they are.

In this view model, selectAllInfo is derived from selectedCount and catalogTitleItemList from catalogTitleList. Both go through safeMap with the source passed as the first argument and a default as the second: an empty SpannableString for one, an empty CollectCatalogTitleItem list for the other. The helper's shape is changing across the project to a receiver extension, source.safeMap(default) { ... }, so these calls have to follow. I'm not adding a local wrapper that keeps the old signature, because the other view models are switching to the receiver form too and one consistent style is easier to read.

The lambdas stay untouched. The color masking with 0xFFFFFF and the breadcrumb first/last flags keep working as before. Each default value is passed through unchanged. Nothing else in this file appears to use the old form, though I still need a look for other callers elsewhere.

For testing, it should be enough to check that both mapped LiveData emit their defaults before the source has a value and the same mapped results as before once the source has data.